The Edit action in MembershipDetail packs the selected vehicle's details into a local Bundle named productBundle, and then hands it to VehicleRegistration. The bundle carries no product data. It holds the vehicle membership id, registration number, image, plate number and model number. The misleading name makes the code harder to read. It suggests the data comes from or belongs to some product flow. Related screens have similar leftovers, such as recipe, deal and deal-count names in reward and loyalty-history code. The variable should be named for what it holds, with no change in behaviour.

When the Edit action runs and memberVehiclesAdapter has at least one entry, the code reads the vehicle at selectedVehicleIndex. It builds a Bundle with the vehicleMembershipId int and the vehicleRegNo, vehicleImage, VehiclePlateNo and VehicleModelNo strings. It adds those extras to an Intent for VehicleRegistration with a "Tag" of "Edit", sets FLAG_ACTIVITY_NEW_TASK, and starts the activity. The bundle is named productBundle, probably because the block was copied from a product screen. Everything in it describes a vehicle, so the name misleads anyone reading the edit flow.

I'll rename the local to vehicleBundle and update the putExtras call that uses it. The rename stays local. The bundle keys keep their exact current spelling, mixed capitalisation included, because VehicleRegistration reads extras by those strings. Changing a key here would quietly break the edit prefill. Changing the keys to a consistent case would be tempting, but it means coordinated edits on the receiving side, so it belongs in a separate change. I'll also leave the repeated getMemberVehicleInfo(selectedVehicleIndex) calls and the Log.wtf line alone so the change stays a pure rename.

The same cleanup goes into the sibling files. In AddReward, updateRecipeBundle becomes updateRewardBundle and dealBitmap becomes rewardBitmap. In LoyaltyAccountHolderHistory, returnedDeals becomes returnedCount. Each rename needs every use updated, including the image-loader calls and changeLayoutWithCategory in AddReward. The dealBitmap uses near the image-picker code still need a look.

Since behaviour must not change, a test should check one thing. Tapping Edit with a vehicle selected should start VehicleRegistration with the same five extras under the same keys and values, plus Tag "Edit". With an empty or null adapter, nothing should start. A clean compile confirms no stale references remain.